The coin-bonus listeners that handle the ad-reward chain still read the grant result through the old response-code accessor. The response object now reports its result as an error code. The day-closing check in the third-grant callback has to keep working against that result type.

In this callback, when the response code is 0 or -29, the handler stores "3" under COUNT_ADSTIR and disables the adstir button. Per the comment, any other code only hides the progress. That check calls getResponseCode() on the response, but the coin response type now exposes its numeric result as getErrorCode(). The sibling listeners and CoinPurchaseActivity's product fetch are switching to getErrorCode() alongside getResult(), so this file is probably the last caller of the old name. The fix is a straight rename with the same two values, 0 and -29, compared the same way. I am not remapping codes or adding a helper, because the other listeners make the same one-for-one swap.

I still need to check that nothing else in the project calls getResponseCode() on this response type. A test should check three things: a 0 or -29 result stores "3" and disables the button, and any other result, for example -1, leaves the count untouched.